In the distribution dialog, when no connection session can be opened, the operation quietly does nothing, and the progress area gives no sign that anything went wrong. Users should instead see a clear "Failed to create connection session" error in the progress panel, with the panel expanded.

In three places in DistributionDialog, the worker opens a client and only acts inside the branch where it succeeded. That branch sets up the status sink, does the work, then clears the sink and disconnects. When the open fails there is no else branch, so the method falls through. The progress panel keeps whatever it last showed, and the user cannot tell a failed session from a slow one. The fix is to add an else branch that writes Messages.get("Error") plus "Failed to create connection session" to the status, marks the panel busy, and expands it. DistributionListDialog needs the same treatment in its two early-return paths, so both dialogs report this failure the same way.

I am copying the existing progress calls rather than adding a shared helper. That keeps each of the three methods self-contained. The new message key probably needs a translation entry, which still needs a check. A test should make the session open return null and then assert that the status text holds the error, that busy is true, and that the panel is expanded.